A deck whose own zoom is not Normal draws its picture in the wrong place when the global zoom setting says Normal, and the reverse also happens. Each turntable should be drawn according to its own zoom level, whatever the user-wide zoom setting holds, so decks always render where their views are.

In the drawing code of TurntableView, the renderer paints into the cached bitmap, then chooses how to copy it onto the canvas. When scale is 1.0 and the zoom is Normal, it draws the bitmap straight at the origin. Otherwise it resets transformMatrix, scales, then translates. The zoom in that check comes from UserSettings.getZoomLevel(), which is the global setting. This view already keeps its own zoomLevel field. When the two disagree, the matrix path is skipped, or taken, for the wrong reason, and the picture lands in the wrong spot. The fix is to test the view's own zoomLevel, which is what the rest of the placement probably uses.

I am leaving the matrix branch unchanged. I still need to check that the field is set before the first draw. A test sets UserSettings to Normal and gives the deck a different zoom. It then renders the deck into a bitmap and checks that the pixels appear inside the view's bounds.